The new-user post screen in the BBS module currently uses the `activity_new_user_post` layout, which follows neither the module's resource naming nor the intended design. That screen should show the new-user report layout instead, and it should be named and kept like the module's other BBS resources.

In `BbsResources`, the layout constant `activityNewUserPost` points to `R.layout.activity_new_user_post`. Almost every entry near it points to a `res_bbs_`-prefixed layout, such as `res_bbs_voice_record_panel` and `res_bbs_activity_all_tribe`. The screen that reads this constant therefore inflates a layout outside the module's naming convention. It is probably a leftover from before the BBS resources got their prefix, or a layout that is being replaced. I will repoint the constant to `R.layout.res_bbs_new_user_report` and keep the constant's name, so every caller that goes through `BbsResources` picks up the change without edits.

The new layout file has to exist in the BBS resources. The activity or fragment that uses this constant probably looks up views by ID. So I still need to check that the new layout supplies every view ID that code expects, or update that code to match. If nothing else references the old layout, it can likely be deleted. A check should confirm that the screen inflates without a missing-view crash and that `activityNewUserPost` resolves to `res_bbs_new_user_report`.